Starting the ad SDK in an app that has not registered every small helper service beforehand fails at the first lookup. Code such as the report uploader, which posts its flush through the ThreadDispatcher, throws because nothing is registered for that lookup. The SDK should come up on its own with working defaults for preferences, dates, threading, display metrics, activities, app and permission info, device identifiers, toasts, image loading and the time source. Each default should be registered only once, and services the app supplies through its parameters should still take precedence. Otherwise every host has to wire all of these itself.

Right now the core setup in ModuleInitializer does one thing: it checks whether an ActivityStack is registered and, when the locate call throws, registers an ActivityStackImpl for the context. Everything else the SDK looks up through ServiceLocator is assumed to exist already. That includes PreferenceStore, ThreadDispatcher, AdContextHelper, DeviceRules, PrefsStore, ImageLoader, TimeProvider and several more. In a bare start, such as a Robolectric test that only calls AdSdkFacade.startSdk, those lookups fail. ReportUploader.flush, for example, calls ServiceLocator.get(ThreadDispatcher.class) and cannot work without a registration.

I'll keep the basics in one private helper, registerBasics, called from the core init path. It should run once per process. A locate check per service would be noisy, so I'll use a single marker instead: PreferenceStore is registered last, and its presence means the set is complete. If something throws partway through, the marker is never written, so the next call tries the whole set again rather than leaving it half done. AppInfoProviderImpl implements AppInfoProvider, PackageInfoApi and PermissionApi, so I'll make one instance and register it under all three. Some of the implementation-to-interface pairings have unclear names, such as RandomSource for ValueTransformer and StringHelper for PreferenceStore. I'll register them as they are and not rename anything here.

TimeProvider needs different treatment. Its default is LocationTracker, which gives the device's own location. It should only be registered if nothing is there yet, because SdkBootstrap.initModules registers the app's own TimeProvider and ImageLoader on every call where the parameters carry them. Those later registrations replace my defaults, which is the precedence I want. For the same reason, registering the fallback app.storage.ImageLoader in the basics is fine: a host's GlideImageLoader still wins.

Other code has to change too. SdkBootstrap.initModules must call ModuleInitializer.initCore(context) first, inside its existing synchronized block, so the defaults exist before the Pangle setup and the later locate-or-register steps. That block also serializes concurrent starts, which covers the marker check. The ordering means the app's parameters are applied after the defaults and override them. Other callers of the core init probably benefit as well, but I still need to check whether any of them expect these services to be absent.

The test should start the SDK against a stub server with fixed parameters. It should then assert that ServiceLocator resolves the helper services, including ThreadDispatcher, PreferenceStore, AdContextHelper and PrefsStore, and that a queued report can flush. A second start should leave the same instances registered. When the parameters supply their own ImageLoader or TimeProvider, the test should check that those are the registered ones and not the defaults.